The irrigation-update binding, like the other bindings in the app, lets callers set its view model and UI state but gives no way to read them back. Fragments and tests need to fetch the currently bound objects, matching the usual data-binding accessor convention.

The abstract UpdateIrrigationBinding declares protected fields viewModel and uiState and abstract setters setViewModel and setUiState. Nothing exposes those fields to outside code. Because the fields live in the base class, I'll add plain concrete getters there rather than abstract ones. That way every subclass gets them without writing its own. I'm doing the same across the other base bindings so the API stays uniform, and I'm adding getHandler where a binding has a handler variable.

The getters only work if subclasses actually store into these inherited fields. UpdateIrrigationBinding2 currently writes private mViewModel and mUiState, so it has to move to the base fields. In its setters the parameter has the same name as the field, so the assignment must target this.uiState and this.viewModel. That still needs a careful look.

A test should check three things. A getter returns null before any set. It returns the same instance after a set. It returns null again after setting null, which the setters accept.